On the round map, a delivery step whose parcel has an active collect is supposed to appear as a drop-off stop, while every other delivery step appears as a regular delivery. Today the mapper decides this from the collect's id instead of from whether the collect is activated, so the split between drop-off and delivery is wrong or does not compile at all. The decision needs to use the collect's activation state. The stop models' constructor arguments are also being given clearer names, and this mapper has to keep building every stop type with them.

The mapper walks the round's steps with mapNotNull. For each step it builds an order label of the form sequence over the round's orderCount, such as "3/12". It then picks a UI model in a when block. DELIVERY steps with a valid pickup become DropOff, other DELIVERY steps become Delivery, and PICKUP, BREAK and CHARGING steps get their own models. Any other type maps to null and is dropped. The DropOff branch has to come before the plain DELIVERY branch, because both match DELIVERY and the first match wins.

The bug is in validPickup. It is computed as a non-null parcel and-ed with it.parcel!!.collect.id. An id is an identifier, not a yes/no value, so this probably does not type-check. Even if it did, it would not answer the real question, which is whether the collect is active. The field that carries that meaning is collect.activated, so validPickup becomes a non-null parcel and an activated collect. The null check still short-circuits before the !! dereference, so a step with no parcel stays safe and falls through to the Delivery branch.

At the same time I'm renaming the constructor parameters of the Stop models so each name says what it holds. step becomes roundStep, and platformDimensions becomes dimensionTemplates, since it holds the platform's dimension templates. order becomes stopIndexOfTotal, matching the "n/total" string. platformMeasureType becomes lengthUnit, since only measurementUnit.length is passed. showRetailerEtaToDriver becomes displayOriginalEta, matching platform.displayOriginalEtaToDriver. On Delivery, pickupStep becomes dependencyStep, because it is found by matching a stop's parcel id against this parcel's dependency, and pickupFailed becomes isPickupFailed. Every call here uses named arguments, so each of the four stop branches has to follow the new names. Any other place that builds these models probably needs the same update and should be checked. roundName, stringProvider and dateFormatter keep their names, and Break still takes the step positionally.

I considered also tidying the Delivery branch. It runs the same round.stops find twice, once for the dependency step and once to check whether that step's parcel is NOT_PICKED_UP. Hoisting it into a local would be cleaner. I'm leaving it as it is to keep this change limited to the condition fix and the renames. The values are the same either way: with no matching stop, the step is null and the flag is false, because null compared to NOT_PICKED_UP is false. A null stops list gives the same result. A parcel with no dependency compares against an empty string, which presumably matches no real parcel id.

Other edge cases to keep in mind. A DELIVERY step whose collect exists but is not activated now goes to Delivery, not DropOff; that is the intended split. Branch order still matters, so the validPickup branch must stay first. Step types without a branch are still dropped, so the output can be shorter than the input.

Tests should cover five cases. A DELIVERY step with an activated collect yields DropOff. The same step with a deactivated collect, or with a null parcel, yields Delivery. A Delivery whose dependency stop is NOT_PICKED_UP has isPickupFailed set and the matching dependencyStep. A missing dependency yields a null step and false. Beyond those, tests should confirm that PICKUP, BREAK and CHARGING map to their models, that an unhandled type is dropped, and that the order label reads "sequence/orderCount".